The view-binding classes for the profile filling screens (birthday, email and name) and the review screen call ViewBindings.findChildViewById with the view ID first and the root view second. The helper expects the root view first and the ID second, so these calls do not match its parameters. The bindings therefore cannot resolve their child views as intended, and the screens cannot be built or inflated reliably. Every lookup in these binding classes should pass its arguments in the order the helper declares, so each named view is found under the root and a missing one is still reported.

Right now each binding's bind method walks a labelled block, missingId, in which it sets id to a resource ID such as R.id.et_birthday, R.id.indicator_0 or R.id.tv_title, asks ViewBindings.findChildViewById for the view, and breaks out of the block on null so that id is left naming the first missing view for the exception that follows. The control flow is sound. What is wrong is that every call passes the int ID as the first argument and the rootView as the second.

As far as I know, findChildViewById is declared with the root view first and the int ID second, and that is the order it searches in: beneath the given root for the given ID. Handing it an int where a View is expected and a View where an int is expected should not type-check, so these files are probably failing to compile. If some overload or conversion somehow let them through, the lookups would still be asking the wrong question. I want to confirm the helper's declared signature in the project before editing, but either way the fix is the same.

The fix is to swap the two arguments on every call, so each one reads findChildViewById(rootView, id). I am leaving the helper alone because it is shared, and its view-then-ID order is the one callers expect. Adding a reversed-order overload would hide the mistake rather than correct it. I am also keeping the missingId structure, the order of lookups and the null checks exactly as they are, because the error reporting depends on id holding the last attempted ID when the block is exited.

This is not a change to one file. The same mistake appears in FrProfileBdayFillingBinding, FrProfileEmailFillingBinding, FrProfileNameFillingBinding and FrSolmeTecReviewBinding, and in the part of the review binding beyond next_button. Other binding classes in the project probably follow the same pattern, so I will search for every findChildViewById call and put each one in the right order. Any file I skip will keep failing in the same way. I must not change the assigned ID values or the declared view types, such as EditText, TextInputLayout, MaterialButton and InfoView, while I am in there.

For testing, the first check is that the module compiles. Beyond that, a test should inflate each of these layouts and bind it, then assert that every field is non-null and is the view carrying the expected ID. A second case should bind a layout with one view missing, for example indicator_1 or tv_title. That test should assert that binding fails and that the error names that view's ID, so the early break keeps reporting the first missing view and not a later one.